The DAO behind the action_time table is called NotificationDao, and the database exposes it as notificationDao(), though it only stores named action timestamps such as "refresh_shifts". The misleading name makes callers like the shift cache code hard to read. It should be named for what it stores.

In ShiftRepository, the DAO for action times is reached through dasherDatabase.notificationDao() in three places. Clearing the shift cache calls deleteAll() on it next to deleteAllShifts(). When no fetch has happened this session, getActionTime("refresh_shifts") supplies the last fetch time. After a shift replace, insertActionTime writes an ActionTimeEntity. Nothing in these calls has to do with notifications. The database comment already says "Action times", the implementing class is ActionTimeDaoImpl, and the field in DasherDatabase_Impl is actionTimeDao. Only the abstract class and its accessor carry the wrong name.

I'm doing a straight rename rather than adding a new accessor alongside the old one. Keeping both would leave two names for the same DAO. That means renaming the abstract class, the accessor and return type in DasherDatabase, the generated implementation's override and field type, the class ActionTimeDaoImpl extends, and the three call sites here. Behaviour should not change. I still need to search the project for any other notificationDao() callers, because any I miss will simply fail to compile. Existing tests for the shift cache clear and the refresh_shifts read and write should pass unchanged.